When the payment page is closed before the order request comes back, the reply still arrives and tries to load the pay URL into a web view that has already been torn down, so the app can crash. A reply that lands after the page is closed should be dropped quietly.

RoyalAliPayActivity sends the order request and, when the handler gets the reply and response's result is true, escapes "+" in payurl and calls webView.loadUrl. onDestroy destroys the web view and clears the field, which is guarded by a null check there. The handler, though, can still hold the pending reply message, and it dereferences webView without a check. If the user backs out before the reply arrives, the message comes in after onDestroy and hits a null field.

I want two guards. First, onDestroy calls handler.removeCallbacksAndMessages(null) so anything already queued is dropped. Second, the reply path loads only if webView is non-null, in case a message is posted after that clear. The dialog branch already null-checks dialog, so it stays as is. The sibling pay activities share this pattern and need the same fix. A test should open each page, close it before the reply, let the backend record the orders, and check that nothing throws.